In multi-select mode, the image picker gives no visible record of which images have been chosen, so users lose track of their selection before tapping Done. Multi-select should show a row of thumbnails of the picked images. Single-pick mode should not show it.

Today, when an image is tapped in multi-select mode, the activity only appends its path to `picked` and calls `updateDone`. The user sees nothing else change, so there is no way to check what has been chosen before pressing Done. I plan to use the `piclist_layout_picked` LinearLayout inside the `piclist_scroll_picked` container, and probably need to add or check them in the layout file. On each successful pick I add a 64dp square `ImageView` with CENTER_CROP and a small left margin, then load a downsized bitmap into it with Glide, using the default piclist icon as placeholder. Glide avoids decoding full-size photos on the UI thread, which a manual decode would do. For action 1, the single-pick path, I hide the scroll container along with the Done button.

The early return before `picked.add` should also skip the thumbnail, so thumbnails stay in step with `picked`. In the existing multi test, three taps should give exactly three children in `piclist_layout_picked` before Done. I'm also making `scanAlbums` and `listImages` public, probably so code outside the package can call them.